The mini player's row does not build yet. The code that lays it out, with its artwork, song title, play/pause and next buttons, needs to remember an interaction source for the clickable area and to set a layout node's key hash through the shared compose helpers. Neither step is available there today, so the row cannot work until both are.

Today the compose helpers class only exposes things like `text`, which emits a tree node. The mini player content, `SliderCardContent`, already calls `ComposeHelpers.updateKeyHash(innerKeyHash, composer, setKeyHash, composer, initializer)` when it sets up its inner layout node. The new clickable wrapper takes an `ActionHandler2` interaction source, so something has to produce one under remember semantics. The logic itself probably already lives in `StringBuilderUtils`: `newInteractionSource` and `applyCompositeKeyHash`. I add thin static forwarders, `rememberInteractionSource` and `updateKeyHash`, rather than having callers reach into that utility class. That keeps compose-facing calls in one place, and their names and parameter order match what the call sites expect.

The parameters pass through unchanged. `updateKeyHash` takes the composer twice, once as the composer and once as the node composer, which matches the existing call. Other pieces change alongside this one: the icon lambdas, `CounterAction`, `clickable`, and the `PlayerToggleButton` content type. Whether `newInteractionSource` really memoizes per composer still needs a look. A test should check that the forwarders hand their arguments to the `StringBuilderUtils` calls in the same order, and that the mini player row composes.